In the image settings screen, the image strip does not snap the target thumbnail to its start edge when scrolling. Deleting an image can leave more than one thumbnail highlighted. Deleting the last image leaves the properties panel showing stale values. Deletion should leave one clear selection, and the panel should reflect an empty state.

The smooth scroller built in the fragment overrides getVerticalSnapPreference with SNAP_TO_START. The thumbnail list probably scrolls horizontally, so that override is never consulted and the target thumbnail lands wherever the default puts it. The fix is to override getHorizontalSnapPreference instead. In the delete path, the code marks the neighbour as selected (i+1, or nextIndex-2 when the last entry is removed) but never clears the existing flags. The previously selected item can keep its highlight, giving two selected entries. I want to clear setSelected on every item in mData before choosing the next one, rather than tracking the old selection by index, since the pre-removal indices are about to shift.

When the last image goes, imageProgram becomes null, selectIndex becomes -1 and refreshNode runs, but the property controls are never refreshed. Calling updateProperties there should reset them. I still need to check that it copes with a null imageProgram. Tests should cover: exactly one selected item after deleting the middle entry and after deleting the last of several entries; an empty-state properties panel after removing the only image; and start-aligned horizontal snapping.